The page activities each call the fragment back stack wrapper by a different set of names (size/pop, getSize/popBack, getBackStackCount, popEntry), and some build it from a different fragment-manager accessor. I want one consistent API used everywhere, so the back navigation code compiles against a single wrapper and behaves the same on every page.

In FundPageActivity, both loadOrFinish and finishWithResult create a FragmentBackStack from getSupportFragmentManager(). They check size() > 0 and call pop(), and otherwise they finish the activity. In finishWithResult, that fallback finishes with result code 1. The other pages talk to the same idea through other names. The wrapper is being settled with getEntryCount() and popBackStack(), which delegate to the FragmentManager, so size() and pop() will stop resolving here. I only rename the two calls in each method. The condition stays > 0 and the finish/result-1 path stays as it is.

The pop is asynchronous and runs on a later main-thread pass, which could matter if a caller reads the count right after popping. Neither method here does that, and each call builds a fresh wrapper anyway. A test should check that with one or more entries a call pops and does not finish, and with zero entries loadOrFinish finishes and finishWithResult sets result 1.